UserService still imports ApiService from the old network_new package. The networking layer is being consolidated so that ApiService lives directly in com.example.cca.network. The service also builds every response collector through private member functions, which keeps that handling locked inside the class. It cannot be shared with the other UserService or tested on its own. The service should use the consolidated ApiService, and its response handling should live outside the class while still using the service's state. Every public method must behave exactly as before: the same preconditions, the same callbacks and the same job registration.

Right now each public method on UserService launches a coroutine on mViewModel.viewModelScope, registers it with setJob, and collects a repository flow. The collector comes from a private member function such as registerNewCollector, signInCollector, resendOTPCollector or openAppCollector. Those functions read the class's private tag, dispatcher, mViewModel and repository directly. updateInfo is different: it passes a suspend block from updateInfoCoroutine into launch(block = ...). The repository is an ApiService imported from com.example.cca.network.network_new.

The need has two parts. First, ApiService now lives as a class in com.example.cca.network, next to getErrorBodyString, so the import has to point there. getErrorBodyString is also becoming a plain function that takes the Response instead of an extension. Any remaining callers of the extension form probably need updating, but that sits in the networking code, not here. Second, I want the collectors to be standalone classes rather than private members, so the response handling can sit in its own place.

A collector outside the class can't see private fields. One option is to hand each collector the individual values it touches, such as tag, mViewModel and repository. That would bloat every constructor and differ from one collector to the next. I'll pass this@UserService instead and widen tag, dispatcher, mViewModel and repository from private to internal. That keeps them inside the module, matching what GeminiService and the other UserService are doing. VerifyForgotCollector only needs completed and failed, so it gets no service reference. For updateInfo, I'll launch a plain block that constructs the update action and invokes it. The coroutine is still registered through setJob the same way as the others.

Argument order is the main trap. loginGoogle and sendCodeForgot pass failed before completed, and I have to keep that order in the new constructors, or the callbacks will silently swap. CallReceiptCollector takes callBack before the service, while OpenAppCollector takes the service first, so each call needs checking against its own constructor. The collectors built with <Any> need their type argument checked against the element type each repository flow actually emits. It's unclear to me that Any is right for all of them. Names also need care. The other UserService is renaming its LoginGoogleCollector, LogoutCollector and DefaultServicesCollector to prefixed names, probably to avoid clashing with the classes this file now uses.

The guard logic in the methods stays as it is. signIn only sends when checkSignInNotEmpty() is true and logs otherwise. sendCodeForgot calls failed("not_valid") without a request when isEmailValid() is false. The password reset sends only when error is empty, and otherwise calls failed(error). In callReceipt the signature is still computed over the same json that is sent, and that same json is now handed to the receipt collector.

Tests should pin down that each method still routes the repository result to the right callback. They should cover the swapped failed/completed pairs, the "not_valid" path that never touches the repository, and the empty-fields path in signIn that doesn't launch. They should also check that every request, including updateInfo, goes through setJob exactly once. A check that the json given to the receipt collector matches the signed json would catch drift there.